When a localization key has no row for the current event, the lookup falls back to whichever row for that key and language comes first, which can be a string written for some other event. The fallback should use only a generic row, one with no event. Separately, the query for a language's newest update timestamp should always release its database cursor.

Right now the fallback in the lookup runs a query on key and language_id only, with no event filter, and builds a Localization from whatever row moveToFirst lands on. If another event has its own override for the same key, that override can be returned to a user in a different event. Adding "event_id = ''" to the SQL is tempting, but event_id may be NULL rather than empty in some rows, so I would rather walk the cursor and take the first row where StringUtil.isNullOREmpty on event_id is true. That covers both cases and stops as soon as a match is found. If only event-specific rows exist, loc stays null, and the caller's existing null handling applies. I still need to check what that handling does.

In the newest-timestamp method the cursor is never closed, on either the early return or the fall-through. I will wrap the moveToFirst logic in try/finally so close always runs. Tests should cover three cases. A key with only another event's row yields no localization. A key with both a generic row and another event's row yields the generic one. An empty language still gives "".